The view binding classes locate their child views through an opaque helper named p1.a_2.a, which tells a reader nothing about what it does. Binding code should call a clearly named lookup for a child view by id so it reads plainly and is easier to maintain.

In DeleteDialogBinding's bind logic, each required view (btnCancel, btnDelete, tvMessage) is fetched by passing rootView and the id to p1.a_2.a, cast to its type, and null-checked. A null result breaks out of the missingId block with id still naming the missing view. The name p1.a_2.a gives no hint that it is a child-view-by-id lookup, and the same call recurs across the other binding classes. I'll route every lookup through ViewFinder.findChildViewById from a viewutil package, which makes the intent obvious.

The replacement must behave the same way: it returns null for an absent view rather than throwing, or the missingId handling breaks. The casts, the ordering of lookups and the null checks stay exactly as they are. Only the call changes, along with the import for ViewFinder. The sibling bindings change the same way, and the new splash binding uses it from the start. A test should bind a layout with one required view removed and check that the error still names that id.